NotInCondition's equals and hashCode read the values field directly, not through its accessor. They can disagree with what the condition reports as its values, for example in a subclass or where the accessor normalises or wraps the data. Equality and hashing should use the same values the condition exposes.

Right now equals compares the two conditions as sets built from the raw values arrays, reached straight through the field on both this and the other NotInCondition. hashCode builds the same kind of set from this.values. Code that reads the values through getValues() may therefore see something different from what equality uses. That can happen if a subclass overrides the getter, or if the getter is more than a plain return. I still need to check what getValues() actually does and whether it can return null, since Arrays.asList would then fail just as it would on a null field.

I'll route both methods through getValues() and keep the set-based comparison, so order and duplicates stay ignored. I won't touch the field itself or add a new helper, because the accessor already exists and calling it is the smallest change. Both methods must use the same source, or equal objects could hash differently. A test should check that conditions with reordered or duplicated values are equal and hash alike. If it is practical, it should also use a subclass whose getValues() differs from the field and check that equality follows the getter.